The permission-check and logging helpers in AppUtils4 are hard to read. The pre-API-33 notification branch compares against a bare 33 and returns bare 0 and -1, and it needs a comment to explain what those numbers mean. The logDebug and logError parameters and locals have unclear names like mdtnTag, mdtnTag2 and mdtnFormatStr. I'd like this code to say what it means directly, with the same behaviour and the same public method signatures apart from parameter names, so future maintainers don't have to decode it.

Today the permission helper first rejects a null permission. Below SDK 33 it treats "android.permission.POST_NOTIFICATIONS" specially: it asks NotificationHelper's manager whether notifications are enabled and returns 0 or -1. The comment explains that these match the granted and denied codes. Every other case goes to context.checkPermission with the current pid and uid. The logging helpers build a tag by prefixing "TRuntime.", check Log.isLoggable at DEBUG or ERROR, and then log. logDebug formats its message with String.format only after that check passes.

The fix is to let the constants carry the meaning. I'll use Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for 0 and -1. Once those names are there, the comment no longer needs to explain the numbers, so I'll trim it. The values are the same, so callers comparing against PackageManager codes see no change. I'd rather use these platform names than introduce local constants, because the return value goes to code that already thinks in PackageManager terms. The file probably needs a PackageManager import; I'll check that it compiles, and that TIRAMISU is available at the project's compile SDK.

For the loggers I'm renaming only: tag, format and message for the parameters, and fullTag for the prefixed tag. The comment about the 23-character limit on Android 7.x and earlier, which leaves 14 characters after the prefix, stays, just reworded to refer to tag. Java callers pass arguments by position, so parameter renames don't affect them. A test should confirm that below TIRAMISU the notification permission still maps enabled to PERMISSION_GRANTED and disabled to PERMISSION_DENIED, that other permissions still delegate to checkPermission, and that a null permission still throws.